The input adapters for types with optional fields, such as ShippingAddressInput, do not build. The optional values (address2, countryCode, name, phone, postalCode and validated) are read as a general Optional when they are handed to the present-value serializer, and that serializer wants a Present value. Every input type with optional fields should compile and keep its current JSON output. An Absent field leaves its key out, Present(null) writes an explicit null, and Present(value) writes the value.

Today each optional field sits behind an `if (value.x is Optional.Present)` check. The code then writes the key and calls `NullableStringAdapter.present().toJson(...)`, or `NullableBooleanAdapter.present()` for validated, passing `value.x` directly. The adapter that `present()` returns probably takes an `Optional.Present` and not a plain `Optional`. The code only works if the compiler smart-casts `value.x` after the `is` check. That smart cast probably does not happen for these properties, perhaps because they are declared in another module or have getters that could return something different on a second read. So the call fails with a type mismatch.

The smallest fix is an explicit `value.x as Optional.Present` at each call. The guard just above already ensures the cast holds, so it cannot fail at runtime. I could bind each property to a local val and check that instead, but that changes the layout of every block for no gain. I could also loosen `present()` to accept any Optional, but that would blur the Absent/Present split the comments rely on. The cast keeps the current structure and the same key-writing order. Required fields such as city and state go through `StringAdapter` with no guard and are unaffected.

The same pattern shows up in RequestVendorEdit_InputAdapter and UpdateVendorAsCouplePayload_InputAdapter, including the nested `LocationInput_InputAdapter.obj(false).nullable().present()` calls, so those need the same cast. Any other input adapter built this way probably does too and still needs a look. A test should serialize ShippingAddressInput three ways: with an optional field Absent (the key is missing), with it Present(null) (the key is written with JSON null, which matters for validated), and with it Present("x") (the value is written). It should also check that the required fields are always written.